Playing numbers and single sound files leaks an asset file descriptor every time, because each opened AssetFileDescriptor is never closed. If one file in a number sequence fails to load, the shared position counter is left mid-sequence, and later playback starts from the wrong file.

Both playback paths in Num2Sound open an AssetFileDescriptor through MyApplication's assets with openFd, hand its descriptor, offset and length to mp.setDataSource, then call prepare and start. Nothing closes afd, so every sound played holds one more descriptor until it is collected. Once setDataSource returns, MediaPlayer no longer needs the AssetFileDescriptor, so I can close it right after that call. I'll wrap setDataSource in try/finally in both methods. That way the descriptor is released even if setDataSource throws. Closing it after prepare would keep it open longer for no reason.

The sequence method has a second issue. iNum is static and shared by all callers, and it only resets to 0 after the last file. If openFd, setDataSource or prepare throws, the catch just prints the stack trace and leaves iNum where it was, so the next sequence starts partway through. I'll reset iNum to 0 in that catch. A test should confirm that a missing asset leaves iNum at 0 and that repeated playback does not grow the count of open descriptors.